The script-variable interface names its accessors getIndex/setIndex, but the value is not an index. For a script variable it is the stored number, and for an item it is the item's count. Treasure boxes call their flag value/setValue, though the flag means "opened". Callers are hard to read. Rename these so the names say what they hold, with no change in behaviour.

Variable declares getIndex and setIndex. MusicPlayer returns its value field through them, and ItemBase returns its count. Every caller reads them as plain numbers: the level selector in GameController, the fight result checks in EventDispatcher, the "if" op, saving in DialogManager, and the tests. "Index" misleads, since only the level selector uses the number as an index into nameTable. I'm renaming the pair to getValue/setValue on the interface and both implementors. TreasureBox already has a value/setValue pair for its boolean, so I'm renaming that to opened/setOpened at the same time. That keeps "value" from meaning two things.

In this file the only edits are the level-list drawing and the up/down wraparound. The modulus arithmetic stays as it is. Elsewhere, the EventDispatcher ops, the save and load code in DialogManager and Dialog, the box reset loop, and the tests all need updating. I should search for any remaining getIndex/setIndex on Variable, and for uses of box.value. The existing save test, which round-trips a variable and an opened box, plus the script and battle tests, should pass unchanged apart from the names.